The contact DAO interface, ItemDao, declares its return types with unclear short names, p and d_2, from package f.b. Callers cannot tell that these are RxJava streams. The interface should declare standard RxJava types so it is readable and the contact DAO implementation can implement it directly.

Right now ItemDao declares observeAll and observeMatching as returning f.b.d_2 lists of PrivateContact. It declares insert as returning p of a List of Long, and update as returning p of Integer. Even the Javadoc says results come "wrapped in p", which tells a reader nothing. The contact DAO implementation is moving to androidx.room classes and io.reactivex Single and Flowable. Its insert and update build Single.fromCallable around beginTransaction, setTransactionSuccessful and endTransaction, and it now implements ItemDao. So this interface has to use the same types, or the overrides stop matching.

I'll switch insert and update to Single, and the two observe methods to io.reactivex.Flowable, spelled fully qualified as before. I'll also update the Javadoc. The method names and parameters stay as they are. PrivatePhotoDao gets the same treatment, and any callers that still refer to the old types probably need a look. A test should confirm the implementation compiles against ItemDao. It should also check that insert emits one id per contact and that update emits a row count.